Raising the font size in the EPUB reader's format settings sheet does not reliably reach the served chapter pages. When a reader taps the increase-font button, the page content fetched from the book's resource URL should carry a larger user font size, so the visible text actually grows.

In the reader, the format settings sheet opens from the checkBoxFormatSettings toggle and appears as a DialogFragment tagged "EpubSetting" in the reader's child fragment manager. Its img_button_font_increase button is supposed to raise the font size. The font size reaches the page through the --USER__fontSize CSS variable in the HTML served at the current fragment's resourceUrl. The end-to-end path from a tap to a changed served page still needs a look, and nothing pins it down today. So I am writing a regression test in EpubReaderTest that follows that whole path rather than checking a preference value.

The test downloads "ch-02-full", opens "prd-02" from the library, and reads the page text from the resourceUrl. It parses the fontSize percentage, and if the variable is absent it falls back to 100. It then taps the toggle, idles the main looper, finds the sheet, and taps increase. It asserts that the new value is strictly greater than the old one. The failure message shows both values.